In the physical description list, a category row with no child items can show the child items of a different category once rows scroll and get reused. Rows whose son list is null or empty should show an empty nested list, so users never see wrong details.

In the bind method of PhysDescAdapter, I read the row's SonBeanX and set its Bname on vh.key. Only when getSon() returns a non-empty list do I give vh.valueList a new LinearLayoutManager and a new InnerAdapter. Otherwise the bind does nothing to valueList. Because RecyclerView reuses view holders, a recycled holder keeps whatever InnerAdapter an earlier row gave it. A childless category then shows someone else's children. The stale nested adapter is the cause.

The fix is an else branch that calls setAdapter(null) on valueList, which empties it. I could hide the view instead, but then every bind would have to make it visible again, and I'd rather not change layout spacing. Clearing the adapter covers both the null and empty cases with one call. Leaving the layout manager in place is harmless. A test should bind a row with children, then rebind the same holder with a null or empty son list, and check that valueList has no adapter.